On the date selection screen, tapping a slot should leave only that slot selected and clear any other. Tapping a slot that is already selected should unselect it. Today an earlier selection can stay selected alongside the new one, so more than one slot may end up chosen.

In the `R.id.select_main` click handler, the loop over `checkList` removes index 0 for every entry that does not match `mlist.get(clickporsition).id`, while `i` keeps going up. Removing from the front while the index advances skips entries. With two entries that do not match, only the first is dropped, and the second stays next to the newly added slot. When the tapped slot does match, only that one entry is removed and the loop stops, so any entries after it stay selected. Clearing the list is correct no matter how many items it holds.

I am splitting the work into two steps. The loop now only detects whether the tapped slot is already selected, setting `has` and stopping at the first match. After the loop, `checkList.clear()` empties the list in every case. The existing `!has` branch then adds the tapped slot back, so a tap toggles one slot at a time. An empty list needs nothing special: `has` stays false and the slot is added.

A test should check three things. Selecting A and then B leaves only B. Tapping B again leaves nothing selected. A list that starts with several entries collapses to at most one. Whether other code fills `checkList` with several entries still needs a look.